In the sub-floor comment view, a reply line is built as an HTML string and then rendered. The commenter names, the replied-to name and the comment text all go into that string unchanged, so any tags or entities someone types get interpreted as formatting. A name or comment containing "<" or "&" can also break the line's colouring or make text disappear. Users' names and comment text should always appear exactly as typed, while the blue and dark colour styling around them stays the same.

Right now SubFloorView builds a StringBuilder of font tags. It appends getName(), getBeReplyName() (when that is non-null and non-empty) and getContent() raw, then passes the whole thing through Html.fromHtml. Anything user-supplied is parsed as markup. That is the cause: the data is not kept apart from the formatting. One option is to drop HTML and build a SpannableStringBuilder with ForegroundColorSpans. That would be cleaner, but it is a bigger rewrite of how the line is formed. Escaping each user value with TextUtils.htmlEncode keeps the existing template and colours unchanged and touches only the three data sources. The comment above the append should also be reworded so it no longer says markup gets parsed.

One edge case is null. htmlEncode expects a String. The old append would have printed "null" for a null value, so I wrap each value in String.valueOf to keep that output rather than risk a crash. The beReplyName branch already rules out null there. A test should feed names and content containing "<b>", "&amp;" and quotes, and check that the rendered text shows those characters literally. It should also confirm the "回复" separator and the colon still appear in their colours.